The success callback on EventCallback is named onSuccess2, which is an unclear name and sits oddly beside its partner onFailure. Rename it to onSuccess everywhere so the interface reads as a plain success/failure pair, and keep every implementer, caller and comment consistent.

EventCallback declares onSuccess2 and onFailure. BasePresenter implements onSuccess2 by tagging the event with its presenter and posting it to EventBus. Many presenters override it, handle their own event type, and then chain to super.onSuccess2. CancelOrderDialog also implements it: it shows DictListEvent reasons, and for any other event it dismisses and forwards to its callback's onSuccess2. Its constructor comment refers to onSuccess2 as well. The "2" suffix is unclear and does not match onFailure, so I am doing a straight rename to onSuccess with no change in behaviour.

Because this is an interface method, every implementer has to move at the same time, or an @Override will fail to compile. That covers the presenters and their super calls, the fragments and inner callbacks, OrgFilterChooser, and the anonymous EventCallbacks in HomeJobsTest and AppTestSupport. I'll grep for any callers left on the old name, including the comment in this dialog. The existing tests should keep passing unchanged apart from the new name. The main thing to confirm is that the project compiles with nothing left on onSuccess2.